Route-based navigation is currently done through the `RouteNavigator` helper instead of calling ARouter directly. This affects fragment lookups in the channel factory and home template code, as well as page jumps such as login, the splash screen to the main activity, ticket info, resume and meeting detail. We want all of these call sites to use ARouter's own entry point, so the app depends on one routing API rather than a wrapper around it. Every route path, extra and resulting screen must behave exactly as it does today.

In this factory, several channel keys resolve their fragment from a route rather than constructing it. The jobs, newpower, meeting, vip, viptemp and report keys each call `RouteNavigator.getInstance().build(path).navigation()` and cast the result to `Fragment`. The meeting branch then calls `setArguments` with a bundle carrying `childCategory`. The report branch is keyed on `ReportHomeFragment.Companion.getTag()` but builds the fixed path "/report/home/fragment". I want each of these calls to go through `ARouter.getInstance()` with the same `build(path).navigation()` chain and the same paths.

Keeping the helper and changing only what it delegates to would leave an extra layer that every module imports. The call shape is already `getInstance().build(...).navigation()`, which is probably the same chain ARouter exposes, so a direct swap at each call site is the smallest change. It also lets the helper be dropped later. The helper is used widely, so the same swap has to happen everywhere it appears. That includes `HomeTemplateIds` (meeting, stock and report routes), `IpoFragment`, `HiddenTestClickListener`, `SplashActivity.goToMain`, `OrderConfirmationActivity`, `AiCommandAdapter`, `MeetingListItemView` and `TipDialogActivity`. Their `withInt`, `withString` and `withBoolean` extras must stay as they are. I still need to check that ARouter is initialised before the first of these calls, such as the splash jump. I also need to check whether anything else still imports `unnamed.RouteNavigator` before it can go.

The swap does not change any edge cases. If a route is not registered, `navigation()` may return null, and the meeting branch would then fail in `setArguments`. The comment notes that `setArguments` replaces whatever arguments the routed fragment already held, and that stays true. The newly created fragment is still not added to the manager here, so that remains the caller's job. A test should check that each routed key still yields a fragment for its path and that the meeting fragment receives `childCategory`. It should also confirm that the project builds with no remaining references to the old helper.